Requests sent while a member is logged in carry Member, Version and Token headers, but not the session cookie cached from the login response. That cookie is fetched and then thrown away. Backends that expect the session cookie miss it. Logged-in requests should send the cached cookie whenever one exists.

In onHttpRequestBefore, when CacheUtil.isLogin holds, the handler calls CacheUtil.getCookie() as a bare statement and discards the result. It then rebuilds chain.request() with Member, the gender header, Version and Token. So the cookie never reaches the server, although it looks like it was meant to. The fix is to keep that value in a local and add a "Cookie" header on the same builder. I'll only add it when the value is non-null and non-empty, so that a missing cookie doesn't send an empty header.

I'm using addHeader to match the other headers. As the comment already warns, addHeader appends, so a request that already has a Cookie header ends up with two. I'll note the cookie in that comment. The other handler variants in the project need the same change. A test should check that a logged-in request carries the cached cookie, and that no Cookie header is added when none is cached.